The lazy-loading info fragments keep their inflated layout in fields with numbered names: rootView2 in BaseInfoFragment and rootView3 in ExtraInfoFragment. The numbers say nothing about what the field holds. They read like leftovers from some ordering of tabs, and they make two fragments that are built the same way look different for no reason. I want the root view field in both fragments to have one plain, descriptive name that says it is the fragment's inflated content. Behaviour, layouts and the view lookups should stay exactly as they are. This is a readability cleanup only.

Today BaseInfoFragment.createView inflates R.layout.baseinfo_layout with a null parent and stores the result in rootView2. It then calls initInfoViews and returns that view. initInfoViews resolves the ListView and the nine TextViews through rootView2.findViewById, and it also fetches the TelephonyManager and ActivityManager. ExtraInfoFragment follows the same pattern with rootView3, extrainfo_layout and initBatteryViews. The numeric suffixes are the only thing that differs between the two field names. Their meaning is unclear, and a reader might go looking for a rootView1 or wonder whether the numbers tie into LazyLoadFragment somehow.

I'm renaming the field to contentView in both fragments. I'm not picking rootView, because LazyLoadFragment may already have a field or method with that name. A subclass private field called rootView would shadow it, or at least invite confusion. I should still check the base class to be sure contentView doesn't collide with anything there. Each field stays private to its own fragment. I'm deliberately not moving the field up into LazyLoadFragment. That would change how the two classes relate to each other, which is more than a rename. Using the same name in both classes still makes their parallel structure obvious.

The rename touches every reference in each class: the assignment in createView, the return, and every findViewById call in the init methods. The other statements in those methods, such as the system-service lookups and the fresh views list in ExtraInfoFragment, keep their current code. I need to make sure no stale rootView2 or rootView3 reference is left anywhere else in the project, including tests. The compiler will catch any I miss. Behaviour doesn't change, so there is no new logic to test. The existing check still applies: each fragment should inflate, return a non-null view, and have its TextViews populated after loadData runs.